The pre-login account pages (sign up, forgot username, forgot password, and the password reset that opens after too many wrong passwords) are checked today only for the address their web view loads and the page served there. Nothing checks that the screen shows a title bar or what that bar says. A missing bar or a wrong title could ship unnoticed, leaving the user unsure which page they are on. Each of these pages should be verified to show its title bar with the right title: "Sign Up", "Forgot Username", "Forgot Password" and "Reset Password".

The helper `loaded` in this test takes an intent and asserts that it targets `AccountManagementWebViewActivity`. It builds and sets up the activity with Robolectric, waits with `PortalTestLogin.waitFor` until the shadow web view reports a last loaded URL, and returns that URL as a `Uri`. The callers then check the page path, query parameters such as `AppVersion` and `maxpassfail`, and the served HTML. The activity is thrown away once the URL is read, so nothing about its chrome is ever checked.

The simplest place to check the title bar is inside `loaded` itself, because it already holds the live activity. I'll give it a second parameter, `title`, and after the wait assert that `supportActionBar` is showing and that its title, taken with `toString()` since it is a `CharSequence`, equals the expected string. I'd rather have every caller state its title than add a separate helper that builds the activity again. Building it twice per page would make the test slower and could let the two checks drift apart. Making the parameter required also means a future caller can't skip the title check by accident.

The four pages share one activity and the reset page reuses the recover page's path, so besides the reset step's own text, only the title tells recover and reset apart to the user. That makes the "Forgot Password" and "Reset Password" checks worth pinning separately. I'm comparing against literal English strings rather than resource lookups. That probably ties the test to the default locale the test runner uses, and it should be looked at if the titles come from resources that get translated. The `!!` on `supportActionBar` turns a missing bar into a failure rather than a silent pass, and that is the point.

The same gap probably exists on other screens. I plan matching checks in the feature screens test for the screenings page, in the two-factor test, and in the passcode setup step of `PortalTestLogin`, so title bars are covered along the whole login path.